The casting list mapper in the program detail code is typed against a generic `TryParser` dependency. It should depend on the casting-specific mapper so that the type it receives matches the type it produces. The surrounding casting mappers also need to line up with the current model and resource APIs so that the module compiles.

Right now `DetailProgramCastingListMapper` takes a `TryParser` as `detailProgramCastingDomainMapper`. It maps each `DetailProgramCastingServer` through that parser with `mapNotNull`, falls back to an empty list on null input, groups the results by `role` and sorts each group by `position`. A generic parser type says nothing about what it returns. I'm switching the constructor parameter to `CastingMapper`. I'm also adding an explicit cast of each result to `DetailProgramCasting?`, because `groupBy { it.role }` and `sortedBy { it.position }` need that element type. The alternative would be a typed extension on `TryParser`, but that is more than this needs. Null results are still dropped, so rejected entries behave as before.

Other pieces move with this. `DetailProgramCastingMapper` casts each element to `DetailProgramCasting` and wraps the result in an `ArrayList` for `CastingViewItem`. The `People` arguments get renamed. `getString` takes `firstName` directly, and `R` is imported. Wherever the list mapper is constructed, it probably needs to supply a `CastingMapper`. A test should pin down three things: null input returns an empty list, entries that map to null are dropped, and each role's castings are sorted by position.